The developer console screen, and the menu popups around it, are hard to read. The constants for the ten code-entry buttons and their labels are named as if they were level buttons, though they are digit keys. The two fields that hold the saved external power values for code 100 have meaningless names. Every click sound on these screens is played by the bare number 0, so nobody can tell which sound is meant. I want clear names throughout, with no change at all to what the console codes do or to what the player hears.

The console screen builds a keypad of ten buttons. Their IDs start at 100 and their text labels start at 200. The setup loop runs i from 0 to 9, and for each one it sets a 1.2 size change on select, alignment 3, font size 40, and the digit as the label text. When a button is pressed, any ID from the first button up to, but not including, first plus 10 is read as a digit: its offset from the first button. That digit is stored in m_arrCode at m_nCodeIndex, and after the third digit the three are combined into a code value. The constants behind all this are called ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT. That name probably came from a level-select screen with the same layout, and here it is simply wrong. I'll rename them to say "digit". The values 100 and 200 stay as they are, because the layout resolves widgets by those numbers.

Code 100 toggles near-endless external power using two private ints called p1 and p2. The logic works like this. If both are still 0, it copies CGPhysicsParams.eExternalPowerTime and eExternalPowerLoad into them. Then, if the saved time equals the current time, it sets the current values to 1000000 and 1. Otherwise it restores the saved pair. The field comment already says what these hold, so I'll give them names that say it too: saved power time and saved power load. Every read and write keeps the same order and the same comparisons. The only thing that changes is the identifier.

The bigger readability problem is CGSoundSystem.Play(0, false). It appears throughout this screen, on codes 110, 111, 112, 113, the missions popup code and 999. It also appears in the About, Abort, Quit, Restart and Reset confirmation screens, in SurvivalScoreScreen, MissionsScreen, MissionsPopup and AchievementsScreen. A bare 0 gives no hint which sound is meant. I'll replace it with a named menu sound, eMenu1, from CGSoundSystemEnums, and add that import wherever it is needed.

I could have added a local constant in each screen, but that would scatter the same meaning across a dozen files. Pointing everything at the sound system's own enumeration keeps one source of truth. Before I switch any call site, I have to confirm that eMenu1 really resolves to 0. If it doesn't, the change is no longer a rename, and menus would start playing a different sound. I also want to search for other Play(0, ...) calls in screens I haven't touched yet, so the codebase doesn't end up half converted.

While I'm in MissionsPopup, I'll rename a local called temp, which holds the check image used to position the mission_check effect, to something descriptive. The arithmetic stays as it is.

Nothing here should change behaviour, so a test should confirm that. Pressing each digit button should still store its offset as the digit, and a press on ID 110 should still not count as a digit. Entering 100 should switch on the long external power, and entering 100 again should restore the original time and load. Every menu confirmation should still trigger sound index 0. A compile across the whole project will catch any leftover references to the old constant or field names.